Several composables in RemoteScreenKt carry names that do not match what they draw. The generic state screen used by device search is called RemoteLandscapeLayout, the F-key sheet is called RemoteHeader, and the keyboard dialog is called RemoteAppBar. This misleads anyone reading callers such as DeviceSearchContent. Names should describe what each one shows.

In DeviceSearchContent, once the event is a StateEvent, the code builds a modifier from stateScreenRef. It then calls RemoteScreenKt.RemoteLandscapeLayout with a ViewModelAction for the button and a ViewModelCallback for the link. That function takes a modifier, a ScreenState and two Function0 callbacks, so it is a state screen, not a landscape layout. RemoteHeader is the F-key bottom panel, and RemoteAppBar is a text dialog with confirm and dismiss buttons. The names mislead readers. I am renaming these to StateScreen, FunctionKeysSheet and KeyboardDialog, and fixing the doc comments that refer to them. I leave the signatures and the restart group keys alone, so this stays a rename and nothing else.

FButtonsDialog stays as it is, because the restart lambda calls it, and it now forwards to FunctionKeysSheet. Every call site has to follow. This one in DeviceSearchContent is one of them, and other files probably need the same edit, so I should search the project for the old names. No behaviour changes. The check I would rely on is that the build compiles and the device search still shows its state screen with both callbacks wired as before.